Downloads for offline playback have no test showing that they can be interrupted by leaving Wi-Fi and then resumed, or managed from the offline settings screen. Such a test needs to switch the simulated network between Wi-Fi and mobile data several times, and it should do so without repeating the Robolectric shadowing code in every test class.

In SmbTest, switching to Wi-Fi is done inline. The test gets the ConnectivityManager, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, and sets it on the active network through shadowOf. The upcoming offline test needs this same step several times: Wi-Fi before the scan, cellular partway through a download to trigger the "仅在 Wi-Fi 或有线网络下下载" failure, and Wi-Fi again before the retry. Copying that block into each place would be noisy, and it would drift between copies. So I'm moving it into a shared helper, setNetwork(activity, transport), in the test utilities file next to addMusicFolder. The helper takes the transport as an Int, so the same call covers Wi-Fi and cellular.

SmbTest then calls setNetwork(activity, NetworkCapabilities.TRANSPORT_WIFI). That leaves its ConnectivityManager, shadowOf and ShadowNetworkCapabilities imports unused, so they go, while the NetworkCapabilities import stays. SmbTest's behaviour doesn't change: it still expects the mobile refusal first and a successful download once on Wi-Fi. The new test should check that a cellular switch fails a running download, that the partial file stays shorter than the full file, and that a retry on Wi-Fi gives a copy byte-identical to the original.